In PhoneValidTask, the branch that handles a LoginActivity listener keeps the cast activity in a local called wrapActivity. The name doesn't say what the variable holds, which makes the forgot-password flow harder to read. Give it a name that matches its type and role, with no change in behaviour.

When the listener is a LoginActivity, the code casts it into a local named wrapActivity. It then uses that local as both arguments when it builds a ForgetPassTask, reads the phone number from its phoneEdit field, adds the number as "phone", and sends the request. Nothing is being wrapped, so "wrap" is misleading. I'm renaming the local to loginActivity to match the cast type. This is the same cleanup going on elsewhere, where names like number1, param1 and deial are being replaced with descriptive ones.

The variable is local to this else-if branch, so all three uses of it are here. The UserRegisterActivity branch is untouched, and so are the request key and the call order. There is no logic change and nothing else depends on this name, so no new test is needed. A compile check is enough. If an existing test drives the LoginActivity path, it should still show "phone" being sent before the request fires.